When the game loses focus, it destroys the title image and the cursor icon rather than pausing. After focus comes back those assets are probably gone or unusable. Losing focus should instead pause the running scene animation and keep everything intact. The extra-ball and no-ball decision is also hard to read and could be tidied at the same time.

Today `onFocusChanged` calls `destroy()` on `titleImage` and `cursorIcon`. It does this whatever `soft` says, so any brief focus loss tears down UI resources that the game still needs. The right reaction is to stop the scene's animation clock, so I will call `scene.animator.suspend()` instead and destroy nothing. I still need to check that a matching resume happens when focus returns, or the scene will stay frozen. A test should confirm that after a focus change both images remain valid and the animator is suspended.

While in this class I also want to flatten the extras logic. The current compound condition in the state 1 branch gives 128 when `level > 15 && r < 60`, and otherwise gives 64 when `offBeat >= 3 && r < 40`. A single `extra` value chosen per state, followed by one branch that sets `flags`, `extraBall`, `noBall` and `runs = 1`, reads far better.

For states 0 and 1 the results match the old code for every `r` and level. One thing differs: my `else` covers every state other than 1, while the old check required `state == 0`. If other state values can reach this point, they now get extras too, so I should confirm that. Tests should pin the `r` and level boundaries at 2, 4, 40 and 60, plus level 15 against 16.

Alongside this, the duplicate `teamIndex` field and the unused `Input.down` field are being dropped elsewhere. The HUD now reads `battingTeam`.